The bean JSON test no longer builds because it calls `isForceLogin()` on a parsed `ExamineCollection` as a method. The test should read the force-login flag the way the model exposes it now, so the suite compiles again and still checks that `need_examine` implies forced login.

The test parses `{"need_collection":0,"force_collection":0,"need_examine":1}` into `ExamineCollection` and asserts `isForceLogin()` is true. That call form only works if `isForceLogin` is a function. `ExamineCollection` probably exposes it as a Kotlin property now, perhaps a `val` with a custom getter, so the parenthesised call no longer resolves and the whole test class fails to compile. I still need to look at the model to confirm this. Nothing else in the project needs to change for this, and the other assertions in the test look fine.

I'll switch the call to plain property access and leave the input JSON and the expected result as they are. I won't turn the model member back into a function just to suit the test, since production callers probably use the property form. What the test should pin down is still the same rule: with both collection flags at 0 and `need_examine` set to 1, forced login is true.